FourthActionCoroutine and the coroutine lambdas like it in app.events.screens depend on local, oddly named types such as base.Unit, functions.Action and app.flow2.CoroutineScope. They also call an unclear helper, l3_2.i0, to check the incoming result. These lambdas should use the standard Kotlin and kotlinx.coroutines types, and the result check should have a readable name. Then callers can pass ordinary Kotlin lambdas and the code is easier to follow.

Right now FourthActionCoroutine is an ArityLambda with arity 2 that implements a local Function2. It stores a functions.Action, and in invokeSuspend it passes $result to l3_2.i0 before it calls action.invoke() and returns base.Unit.INSTANCE. Nothing in the body suspends. The types come from packages that differ from the ones in kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. That mismatch means a plain Kotlin () -> Unit probably cannot be handed in without an adapter. ThirdActionCoroutine, SecondActionCoroutine, ActionCoroutine, InvokeBlockCoroutine and FollowTrackingSuspendLambda have the same problem, so I'm updating all of them together.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I also retype the action field and the constructor to Function0, and call ResultKt.throwOnFailure on $result in place of i0. The behavior stays the same: the result is rethrown first, then the action runs once and Unit comes back. Every call site that builds these lambdas has to pass a Function0, and that still needs checking. A test should confirm that a failure result is thrown before the action runs, and that a success result runs the action exactly once and returns Unit.